The samples, promotional and marketing report tests each repeat the same setup by hand. Each one opens the report with the rep and the rep's calls seeded, then picks the team member, the Cardivon brand and one report-specific entry before it filters. The calls tests repeat the same open-and-pick steps. This copy-paste is what's wrong today. It should live in one place in the shared report test driver, so the tests stay short and a change to the flow happens once.

Today the `rows` helper in `SamplesReportsTest` calls `ReportDriver.open` with a lambda that runs `addRep` and `addRepCalls`. It then gets the fragment's root view, picks `REP`, "Cardivon" and `PACK` on three filter views, and calls `ReportDriver.filter`. The promotional and marketing tests are the same except for the third filter id and its entry. `CallsReportsTest` has its own private `open` and repeats the team-member pick before `filter`. I'm moving all of this into `ReportDriver`. One helper opens the report with the rep's calls. Another picks rep, brand and one given filter id and entry, then filters to the expected text. `filterToRep` gets an overload that takes an expected string, and its one-argument form delegates with `REP`.

Passing the filter id as an int lets all three report families share one helper without a per-report subclass. Once this is in place, the `View` and `ReportDetailsActivity` imports in these tests are no longer used. In the driver, the dialog list-picking loop is replaced by a call to `AppDriver.pick(entry)`, and the unused `ListView` and `idle` imports go with it. That probably depends on `AppDriver.pick` keeping the old loop's behaviour, including failing when an entry is missing; I still need to check that. The existing assertions must pass unchanged.